Toast messages across the app go through a helper class called `cg7` in the `com.chuanglan.shanyan_sdk` package. The name says nothing about what the class does, so anyone reading an activity's form validation or a presenter's error handling has to open the class to learn that these calls just show a message. Please give the helper a descriptive name and update every caller across the project. Messages, the order of validation checks and when toasts appear must not change. This is a readability fix only.

Right now every user-facing message goes through static calls on `cg7`. In this activity, the `apply_ok` branch checks the name, looks, spec, age, description, seller name, phone and money fields in form order. It calls `cg7.o` with a fixed Chinese prompt for the first empty one and returns. A `NumberFormatException` on the price, the three camera and recording permission-failure callbacks, and both failure branches of the submit result all report through `cg7.o` too. The sibling activity `V3ApplyYoupinNextActivity` works the same way. Presenters such as `GoodsExchangePresenter`, `AuctionDetailPresenter`, `AuctionOrderPresenter`, `AfterSalesDetailPresenter`, `IdCardAuthPresenter` and `CreditsOrderPresenter` call `cg7.q` on server messages or "网络异常".

Nothing here is broken at runtime. The problem is that `cg7` is an opaque name. It sits next to other unclear names in the same package, like `ol5` and `gg7`, and a reader can't tell what a call does without opening the class. I'm renaming the class to `ShortToastHelper`, which says what it is for. That name is a reasonable guess from how callers use it; I still need to confirm that both `o` and `q` really show short toasts and don't differ in a way the name should capture.

I'm changing the class name only. The method names `o` and `q` stay as they are. Renaming them would mean working out what separates the two, and that is a separate, riskier step. Keeping them lets every call site change mechanically, with the same arguments and the same message strings.

I considered adding a new, well-named class that delegates to `cg7`, or keeping `cg7` as a deprecated alias. I'm rejecting both. Either way the project ends up with two names for one thing, and new code could keep using the old one. A straight rename with every caller updated leaves only one name.

Every reference has to move together, or the build breaks. That covers the import lines in both apply activities and the calls in the presenters. For the presenters, I still need to check whether they import the class or sit in the same package. The other places to look are:
- fully qualified uses like `com.chuanglan.shanyan_sdk.cg7`, since this file already refers to `ActivityStackManager` and `ResponseParser` that way;
- string references in reflection;
- shrinker keep rules or other config naming the class.

A project-wide search for the old identifier should come back empty when I'm done.

For verification, a clean build is the main check that no reference was missed. Behaviourally, the validation in `apply_ok` should still report only the first empty field, in the same order and with the same text. A non-numeric price should still show "请输入您对该藏品期望成交的价格". A denied camera permission should still show its prompt before the settings dialog. A failed submit should show either the server message or "申请失败". A quick UI check, or a test on the presenters' error paths, should confirm the same messages appear as before.